NetworkProductConfigProvider can't be used outside its module because it is internal. It also builds ProductConfigChange with the old argument names reason, productConfig and currencyConfig, which no longer match the contract's activeProductConfig/activeCurrencyConfig shape that consumers read. The provider should be reachable from the DI graph and should emit changes in the current contract shape.

Right now the class is declared internal, so the generated NetworkProductConfigProvider_Factory, now written against javax.inject.Provider and CoroutineScope, probably cannot hand it across the module boundary. I'm dropping the modifier instead of adding a public wrapper. The factory already takes every dependency directly, and an extra layer would only duplicate the constructor. There are two places that construct ProductConfigChange: the function that builds the DataChange result from the latest response, and the tryEmit in the update path. Both still use the old parameter names, while consumers such as ProductConfigProviderImpl read activeProductConfig and activeCurrencyConfig. Both call sites have to move to changeReason, activeProductConfig and activeCurrencyConfig.

The currency fallback to the first entry of currencyCodes stays as it is. So does the ordering in which trackUpdatedEvent runs only after tryEmit, which the comment there depends on. I still need to check any other module that references the old names or relied on the class being internal. A test should check that an update emits a change whose changeReason, activeProductConfig and activeCurrencyConfig match the active context. It should also check that the DataChange result carries the fallback currency when no code matches.